PaymentPermissions gets its Parcelable creator from a shared numbered dispatcher, ComponentScopeImpl(26). Nobody can see from the class how it is read back from a parcel. Its unparceling should be spelled out in the class, matching its own fields, so it can be read and checked on its own.

Right now CREATOR is built as ComponentScopeImpl(26). That is a generic object from app.dispatch2 that picks its behaviour by an integer index. From the class alone I can't tell what it reads or in what order. Related classes get the same treatment: FilterParcel moves off ComponentScopeImpl(25), and SdkKeys, Bank and FraudDetectionData move off ParcelCreator. So I'm replacing it with an anonymous Parcelable.Creator that lives next to the fields. That keeps the read logic local and lets me drop the ComponentScopeImpl import. I'm not keeping the shared dispatcher and just commenting the index, because that still hides the order.

createFromParcel reads a string for StatusEnum.valueOf, then three ints turned into booleans with != 0, in constructor order. I still need to check that writeToParcel writes in exactly that order. A null or unknown name makes valueOf throw NullPointerException or IllegalArgumentException, so I note that in a comment. FilterParcel calls PaymentPermissions.CREATOR.createFromParcel directly, so it depends on this. A test should round-trip an instance through a Parcel with mixed boolean values, and check that newArray returns an array of the requested size.